The Android project shows a string of IDE and lint warnings about redundant code. There are variables assigned an initial value that is never read, `var`s that could be `val`s, and locals that only copy another value. There is also an unused intent and import in the settings screen, and annotations placed on throwaway locals. In the creations screen, the music-opening path also builds its intent extras with needless string concatenation. I want these places cleaned up so the warnings go away and the code reads plainly, with behaviour unchanged: same size and time text, same extras reaching the player.

In `MyCreationActivity`, `conversion` declares `sizeFormat` as an empty string and then overwrites it with an if-expression before returning it. Inside the MB branch, `fifthstr` gets the same treatment: it starts empty and is immediately reassigned. Neither first value is ever read. The function can return the if-expression directly, and `fifthstr` can be a `val` bound straight to its if-expression. The KB and MB text comes out the same. That includes the truncating two-digit fraction that the comment describes, which I'm not touching.

`timeConversion` has a `var formattedTime` that is assigned exactly once on each branch, so it can be a `val` with deferred initialisation. Each branch also puts `@SuppressLint("DefaultLocale")` on a temporary `str1`/`str2` and then copies it into `formattedTime`. I'd rather have one `@SuppressLint("DefaultLocale")` on the function and assign the `String.format` results directly. That silences the same lint check without the extra locals. I'm deliberately not switching to an explicit `Locale` here. That would be a behaviour change on devices with non-Latin digits, and this task is cleanup only.

In `onClickMusic`, `finalPosition` is just a copy of `position`, and both are used interchangeably in the three intent builders. I'll drop it and use `position` everywhere. The extras are built with `+ ""` and `.toString() + ""`. In Kotlin, `x + ""` only compiles here if `x` is a `String` or `String?`, so `recordedDuration`, `size` and `id` are probably string fields already and the concatenation does nothing for non-null values. I'll pass them directly and keep `.toString()` only on `recordedFile`, which may not be a `String`. Passing `recordedTitle` directly is fine if it is a `String`. The adapter concatenates it with `id`, which is consistent with that. The comment that every extra is passed as a String stays true as long as those field types hold.

The edge case I need to check is nullability. If any of these fields is declared `String?`, the old code turned a null into the literal text "null", while the new code puts a real null extra. `MusicActivity` probably reads these with `getStringExtra`, and a null there could behave differently from the string "null". Before finalising, I'll look at `RecordedModel` and at how `MusicActivity` consumes `title`, `duration`, `size`, `id` and `file`. I'll also confirm that `id` really is a string-typed field. If it were numeric, `putExtra` would choose a different overload and `getStringExtra` would return null.

The same kind of cleanup applies elsewhere. `RecordedAdapter.onBindViewHolder` has an unused `model` local. `LanguageAdapter.unSelectAll` can set `isChecked` on `iterator.next()` without the intermediate. `MusicActivity` copies `contentUri1` into `uri` for no reason, so the content URI can be bound to `uri` directly. `SettingActivity.shareApplication` builds a market `ACTION_VIEW` intent it never uses. Removing it leaves `android.net.Uri` unused in that file, so that import goes too. Other warnings across the project get the same treatment.

There are no existing tests that I'm aware of. The useful ones are small unit tests on `conversion` and `timeConversion` that pin the current output. For time, 3,725,000 ms should give "01:02:05" and 125,000 ms should give "02:05". For size, a value under 1024 KB should give the "$size KB" form, and a multi-megabyte length should give the two-digit truncated "MB" form. For `onClickMusic`, an instrumented check that all three paths deliver the same extras as before would catch any nullability or overload change.